The event selection and offline cache section hands its state and callbacks along under names that do not match what they are. A flag called `offlineReady` is really a loading indicator. A string called `title` is really the event ID the user types in. Two callbacks called `onSelect` and `onToggle` are really "download the snapshot" and "the typed event ID changed".

Anyone reading or changing this section is misled about what each value drives. I want the section and the card content it builds to name these values for what they mean. What the screen shows and how it behaves should not change.

Today `EventSelectionSection` holds a boolean `offlineReady`, a string `title`, and two `f6.e_2` callbacks, `onSelect` and `onToggle`. It copies them into locals and builds a `SectionCardContent` with them, placed after the item list and `onRefresh`. Inside `SectionCardContent`, `title` and `onToggle` flow into `SummarySectionContent` and into the animated `PrivacySettingsContent` block, where `title` sits in a local named `titleText` and the strings sit in one named `privacyStrings`. From how they are used, the string is the event ULID text field, and `onToggle` is what fires when that text changes. That makes the boolean the loading state and `onSelect` the snapshot download action. The names do not match this reading of the UI and now hide the data flow.

I'll rename the fields, constructor parameters and locals in both `EventSelectionSection` and `SectionCardContent`. `offlineReady` becomes `loading`, `title` becomes `eventUlidInput`, `onSelect` becomes `onDownloadSnapshot`, and `onToggle` becomes `onEventUlidChange`. I'll also rename the `titleText` and `privacyStrings` locals where they are reused further down. I'll keep every parameter in the same position, so the constructor signatures keep their types and order and the arguments passed to `SectionCardContent` are unchanged. An alternative is to reorder the parameters to group the callbacks, but that would force edits at every call site for no behavioural gain.

Since only names move, the composer group keys, `T0.l_2.d` ids and flag arguments must stay exactly as they are. The code that builds `EventSelectionSection` probably still needs a look, to confirm the value it passes in each slot really is the loading flag, ULID text, download callback and change callback. If any slot disagrees, the new names would be wrong rather than merely cosmetic. A test should pin that typing in the event ID field invokes the change callback, and that the download action invokes the snapshot callback.